Our custom view components, such as UIButton, look up their layouts and child views through separate holder classes like LayoutIds and ViewIds, and elsewhere through Colors, DimenRes and DrawableRes. They do not use the generated R class of the core package. That is an extra layer that can drift out of step with the real resources. I want these components to reference layouts, view IDs and other resources straight from the core package's R, so lookups stay in step with the resource files.

Today UIButton inflates one of three layouts depending on the plain and filled flags: ui_button_plain, ui_button_filled or ui_button_outlined. The IDs come from LayoutIds. bindViews then finds button_container, button_label, button_image_one and button_image_two through ViewIds. The same pattern repeats in UIDataMapping, UISegmentedComponent, UIButtonGroup and WorklistFilterCriteriaComponent, the last two of which also use Colors, DimenRes and DrawableRes. I'm switching every reference to com.belbemex.core.R and dropping the holder imports. I'm not adding more constants to the holders, because R is generated from the resource files and can't fall out of step with them. Keeping the holders would just duplicate that.

The resource names stay identical, so behaviour should not change. One thing to check is that every name used, for example button_image_two and mandatory_title, really exists as a resource in the core module. Otherwise the build breaks. I also need to check whether other files still import LayoutIds, ViewIds and the rest before removing those classes. ResourceIds is still imported in UIDataMapping, so I leave it alone for now. Tests should cover each UIButton mode: each should inflate its layout and find a non-null label and both images. The data mapping and segmented components should likewise bind their views without nulls.